Several screens call the status bar helper and the XXPermissions library through single-letter methods (R, C, h, d, e, a, b, f, Permission.Group.a) that are unclear and probably do not match the libraries' public API. The crystal planet screen, map address picker, shop scan, splash, travel notes, mine and home pages are affected. The app should use the libraries' documented methods and callbacks so it builds against them and stays readable. Behaviour must not change: the same permissions requested, the same dialogs and toasts, the same status bar font switching.

In this activity the title-bar colour update calls getStatusBarConfig().R(!lightContent) and then C(). From the surrounding intent, these probably mean "dark status bar font when the content is not light" and "apply". The permission request in onCreate chains XXPermissions.h(this).d(...).d(Permission.Group.a).e(callback). The callback overrides a(...) and b(...), and the settings jump goes through XXPermissions.f(...). None of these names say what they do. The other classes use the same pattern. SplashActivity2 is already half-migrated: it calls .request(...) but still overrides a and b. That inconsistency suggests the callback interface really exposes named methods, so the override names are probably broken there too.

I will map each call to its descriptive counterpart: statusBarDarkFont and init for the status bar, and with, permission, request and startPermissionActivity for XXPermissions. Callback a becomes onDenied and callback b becomes onGranted. I am matching by role: a holds the "ask again / open settings" dialog, and b holds the "not all granted" toast. Permission.Group.a becomes Permission.Group.STORAGE; I believe that is the group meant, but it needs confirming against the library. Fragments use with(this) as well, replacing i(this).

I keep the logic unchanged: the boolean passed to each callback keeps its existing local name and branch. A few comments still mention R(), C() or XXPermissions.f, and those are worth refreshing. The remaining call sites in the other changed files need the same treatment, or the build stays mixed.

A test should pin down a few things. A denial with the flag true shows the dialog, and its secondary action opens the settings page for the denied permissions. A partial grant still shows the toast. Scrolling or switching tabs toggles the status bar font exactly as before.